Two local variables in the tag class break the project's Java naming conventions, and static analysis flags them. In `valorNumeroMetadato`, the hidden-field tag variable is named with a leading capitalised acronym. In `establecerAtributosCodigoFechaTextTag`, a method-local final string is written in constant-style upper case. Both should follow standard lowerCamelCase for local variables. This clears the warnings and keeps the code consistent, without any change in behaviour.

In `valorNumeroMetadato` a `Q70HiddenTag` is created, initialised through `inicializarTagSimple`, given its value and name by `establecerAtributosCodigoTextTag`, started with `iniciarTag`, and closed with `finalizaTagActual`. The local holding it is called `iDNumeroMetadatosTag`, and that mixed-case prefix does not match the lowerCamelCase rule for locals. I'll rename it `idNumeroMetadatosTag` at every use inside the method. In `establecerAtributosCodigoFechaTextTag`, the date pattern "dd/MM/yyyy" lives in a local `final String FORMATO_FECHA_GUION`. Checkers treat upper snake case as reserved for static final fields, so a method-local final in that style is flagged. The name also says "guion" (hyphen) while the pattern uses slashes, which is misleading, so `formatoFecha` fits better.

The other option would be to promote the pattern to a `private static final` constant and keep the upper-case name. That widens the scope and touches class structure for a single use, though, and the class may already have similar constants I would need to check for clashes. A plain local rename is the smallest change that satisfies the rule.

Both variables are local, so nothing outside these methods refers to them. Behaviour stays the same: the same pattern string is still passed to `T49ebFecha.parseToFechaFormateada`, an empty value still skips parsing, and a `ParseException` still yields an empty field. There is no new behaviour to test. Existing rendering tests for the hidden element-count field and the date field should pass unchanged, and a compile plus analysis run should show the two warnings are gone.